The class that loads and caches the gallery's photos from the assets is called CaptionHelper, but it has nothing to do with captions. It only decodes photos and keeps them for later requests. The misleading name sends readers looking in the wrong place when they work on captions or on thumbnail loading. It should be named for what it does. Behaviour should not change.

CaptionHelper is a final singleton. Its get method wraps the application context. It holds a main-thread-only map from asset path to BitmapDrawable, and its loadThumbnail returns a cached drawable or takes a callback for later. In the grid activity, PhotoAdapter keeps one in a field and calls loadThumbnail for each cell. The content activity passes its instance into PhotoViewerFragment.newInstance. The fragment falls back to get when it is recreated without one. The doc comment already says the class loads photos, so the name is the only thing that is wrong. I am renaming it to ThumbnailLoader rather than splitting it or adding a new type. Renaming keeps the singleton, the cache and the loadThumbnail signature exactly as they are.

The rename has to reach every use, or the build fails. That means the class file and its constructor, the static instance, and get. It also means the adapter field and its call site, the fragment field, the newInstance parameter and the null fallback, and the content activity's field and pager. The test's comment that names the class needs updating too. The existing tests that wait for photos to appear should keep passing unchanged. That confirms loading still works through the renamed class.